The guide book handed out on login keeps showing a planet's pages after that planet has been switched off on the mod's Worlds settings screen. A player who turns Athos off still sees Athos's page in the book until the game is restarted, so the book and the settings disagree. Switching a planet off on the Worlds screen should close its page in the guide book right away, without a restart, and switching it back on should reopen it. This needs to work with the other mods loaded, and it should be covered by the integrations test run.

The integrations job test currently covers the GregTech machine recipes, the guide book being given on login, the panes keeping clear of the minimap, and the low sun under Iris's shader pack. Nothing ties the book's planet pages to the Worlds screen. The book reads Patchouli config flags such as "lantea:planet_athos". From the behaviour reported, those flags are probably evaluated once at startup and never updated when the player toggles a planet. I still need to look at where the mod registers those flags and how the Worlds screen stores its toggles. Most likely the fix is to set the Patchouli flag from the same place that saves the planet setting, rather than only at registration.

The test should go through the screen the way a player does, not call the config setter directly. If it called the setter, it would miss the case where the screen writes to a config value that nobody propagates. So I open the screen the same way the mods list's Config button does: through the mod container's IConfigScreenFactory extension, calling createScreen(lantea, null). Then I click through to the Worlds screen and the Athos toggle. To find the buttons I match on translation keys instead of on displayed text, so the test does not depend on the language. The keys are "lantea.settings.worlds" and "lantea.planet.athos".

Cycle buttons need care. Their message is a "name: value" translatable whose first argument is the name component. A plain key comparison would not match them. So the matching helper accepts either a direct key match, or a recursive match on the first argument when that argument is a Component. The click is a real press and release at the widget's centre through Minecraft.mouseClick. That keeps any screen-side listener in the path.

Timing needs thought. The flag may be applied on the server thread or through a synced config, so I tick the server once before asserting. The assertion checks PatchouliAPI.get().getConfigFlag("lantea:planet_athos"). It first checks that the flag is true to begin with, so the test cannot pass by accident. It then checks that the flag is false after the toggle, with a "J111" message to match the other checks in the file.

Cleanup matters because the tests share one running game. A failed assertion must not leave Athos disabled for the other tests. So the toggle back, another tick, and closing the screen with setScreen(null) all go in a finally block.

Beyond the test, the production side needs three things. The planet config change must push to Patchouli's config flag. Patchouli may need to reload its book flags afterwards, and that still needs checking. Other planets must be handled too, not only Athos. The class doc comment should also mention that the book's planet pages follow the Worlds screen.